The adapters in the baselib module, including MessageAdapter, look up their layouts, view IDs and drawables through a separate AppResources indirection rather than through the module's own generated R class. This is not the standard Android way to reference resources, so the code is harder to read and keep in step with the resource files. The adapters should reference resources through the module's R class directly, and their behaviour should not change.

MessageAdapter currently inflates car_easy_new_mymessage_item through AppResources.LayoutRes. It resolves imageView, title, time, message and cb_select through AppResources.IdRes. The other adapters do the same, and ApplyCarSelectedAdapter and SelectApplyerAdapter also pull drawables from AppResources.DrawableIds. I don't know how AppResources produces its values. That needs a look before I drop it, because if it resolves anything at runtime, switching to R may change what gets picked. The plan is to import com.obvoto.careasy.baselib.R and use R.layout, R.id and R.drawable with the same resource names. Each lookup then becomes a compile-time constant, and a missing resource fails the build instead of failing at runtime. I'm keeping the names exactly as they are so the XML stays untouched.

This has to be done in every file that imports AppResources. If any file is left behind, AppResources can't be retired. The view lookups and the inflate arguments stay as they are, including the null parent in DeptListAdapter, CustomUserAdapter and SelectApplyerAdapter. A test should inflate each adapter's row view and check that every holder field is non-null. For MessageAdapter that means imageView, titleView, timeView, messageView and checkBox.